AppLifecycleReporter still reaches the analytics manager through the old accessor, getInstance(context). Elsewhere callers have moved to the manager's current entry point, so this reporter is out of step. Install, update and app-launch events should go through the same entry point, with their arguments and scopes unchanged.

Today reportInstall, reportUpdate and the delayed app_launch runnable each call WelmeTixManager.getInstance(context).trackEvent. Install and update are sent with scope "1", which the comment says goes straight through without periodicity checks. app_launch is sent with "10" and scope "2", posted through the handler so trackEvent runs on the main thread. The settings fetcher is also moving to WelmeTixManager.from(context), so this reporter should use the same accessor. I will keep each call identical apart from how the manager is obtained: same event names, same null arguments, same scope strings, and the same try/catch with its NvLogger messages.

The simplest route is to swap getInstance for from at all three sites. A wrapper in this class would add little. I still need to confirm that from(context) returns the shared manager and not a fresh one, and that it tolerates any Context. The app_launch runnable captures context, so that matters. A test should confirm that each report method still reaches trackEvent with the same arguments, and that the launch event still fires on the main thread.